The comment list adapter refers to its resources by raw integer IDs rather than by their resource names. This covers the placeholder avatar in the image options and the two item layouts it inflates. Those numbers only hold for one particular build of the resource table. As soon as any resource is added or removed they can point at the wrong drawable or layout, or at nothing at all. The adapter should refer to each resource by its symbolic name, so that it keeps working as resources change.

Today ShykCommentListAdapter builds its DisplayImageOptions with 2130903121 for the stub, empty-URI and failure images. It inflates 2130968645 for each reply row in the bind loop and 2130968644 in onCreateViewHolder. These integers are whatever aapt happened to assign, and nothing ties them to the intended resources. The other adapters being fixed alongside this one use 2130903121 where they mean R.mipmap.icon_head_default. They also use 2130903069 for R.mipmap.default_image. The layout IDs have to come from the same resource mapping: 2130968644 is R.layout.activity_shyk_detail_comment_item and 2130968645 is R.layout.activity_shyk_detail_reply_item. The findViewById calls already use R.id names, so the file is inconsistent on its own terms.

The fix is to substitute the R constants one-for-one and change no behaviour. Caching, RGB_565, EXACTLY scaling and the 500 ms fade-in all stay as they are. The reply rows are still inflated with a null parent on every bind. I'm tempted to tidy that up, but it is a separate concern, and folding it in would make this change harder to verify. I need to confirm that R is imported in this file; it probably is, given the R.id usages. I should also check that both layout files and the mipmap exist under exactly those names. A test should inflate the comment item and bind an item that has replies. It should assert that the reply TextViews are found, which proves each layout is the one whose IDs the code expects.